The Unity web view plugin doesn't behave as documented. Calling SetSize moves the view but never changes its on-screen size. IsShow(false) leaves the page visible. Games need to resize the embedded page and truly hide and re-show it.

Inside the runnable that SetSize posts, the code calls mWebView.measure(mWidth, mHeight) and then setX/setY. Calling measure directly only computes a one-off measurement from raw ints that aren't proper MeasureSpecs. The parent's next layout pass discards it, so the view keeps its original layout params and only the position changes. The IsShow runnable calls setEnabled(aIsShow), which only toggles whether the view takes input. It never affects drawing, so the page stays on screen.

For sizing, I'll give the view new LinearLayout.LayoutParams(mWidth, mHeight). That holds up across layout passes and matches the container type the file already imports. For visibility I'll use setVisibility with View.VISIBLE or View.INVISIBLE. I pick INVISIBLE over GONE so the view keeps its space and position while hidden. This needs an android.view.View import. A test should check that the layout params width and height equal the requested size after SetSize. It should also check that isShown flips with IsShow.